Several places open SharedPreferences with a bare literal 0 as the mode. That covers the "THEME" store and the "IS_OFFLINEDATA_ENABLE" store in the line map screen, the line name view and the change-line scheme detail screen. Readers have to know that 0 means private access. The calls should state the mode by its named constant, with no change in behaviour.

Right now LineMapActivity calls getSharedPreferences("THEME", 0) in onCreate before super.onCreate. It does this so the stored CURRENT_THEME can be applied before inflation. Later it calls getSharedPreferences("IS_OFFLINEDATA_ENABLE", 0) to read the offline-data flag. Both work, because 0 is the value of Context.MODE_PRIVATE. The magic number hides the intent, though, and lint-style checks usually flag it. The cleanest fix is to pass Context.MODE_PRIVATE directly. I'm not adding a helper or a shared constant for the preference names, because that would widen a readability tweak into a refactor.

The same literal appears in LinenameView and in ChangeLineSchemeDetailActivity, so I'm updating them together. Each file needs android.content.Context imported if it isn't already, and I still need to check that in all three. The preference names and keys stay exactly as they are, so stored values keep reading the same way. There's nothing new for a test to pin down beyond themes and the offline setting still loading as before.